The dispatch Runnable in class i stores its state in two public fields called a and b. Every branch of run() casts b, and the switch reads a. So anyone reading or debugging a case has to remember that a is the action id and b is the object it acts on. The constructor parameters already have meaningful names, but the fields and the class comment do not. I want the fields, the comment and every use inside run() to say plainly what they hold. Behaviour must not change: each id should still do exactly what it does today.

Right now class i keeps two public final fields. The int a chooses the switch branch in run(), and the Object b is what that branch casts and works on. The constructor takes (Object target, int actionId) and stores them the other way round. Its parameters are already well named, which makes the mismatch worse. The class Javadoc describes the design in terms of "field a" and "b". Every case except the skipped 4, 5, 7 and 11, from the one-line calls in 0 through 12 to the longer tab-setup blocks in 17 through 26 and the default branch, opens with a cast of this.b. The comments on the skipped cases 4, 5, 7 and 11 also quote this.b in the call they describe.

The problem is readability, not logic. With names like a and b, each cast reads as an arbitrary field access. When a case fails with a ClassCastException, you have to go back to the constructor to work out which field meant what. Since the constructor already uses actionId and target, giving the fields those same names is the obvious choice. The constructor body then reads as a direct assignment with no mental swap.

I'm renaming the fields and not restructuring the class. The code might tempt me to split the switch into separate Runnable types or to replace the int with an enum. Either would change the constructor contract and every call site that builds an i with a numeric id, which is a much bigger and riskier change than the need calls for. For the same reason I'm leaving the class name i alone. Why it is named that way is unclear, but renaming it would spread into every caller. The swapped argument order in the constructor also stays as it is. The Javadoc note about that order remains accurate and useful.

The rename has to be complete inside the file. That covers the switch expression, every cast in every case including the repeated casts in cases 3, 8 and 15, the owner lookup through CountTimerTask in case 16, and the default branch. I'll also update the comments on the skipped cases so they refer to this.target. A stray mention of b would only mislead. The Javadoc should name actionId and target. Because both fields are public, I still need to search the rest of the project for reads of .a or .b on instances of i. Any such read would stop compiling and would need to change too. I expect there are none, but that search has to happen before this goes in.

Edge cases are about keeping behaviour the same. Ids 9 and anything above 28 still fall to the default branch, which casts to TeacherDetailActivity. A mismatched target still throws ClassCastException only when run is called. Case 14 still blocks on the calling thread and releases its resources in the finally block. Case 15 still does network work on the calling thread and hands results back through runOnUiThread. The skipped cases still return without doing anything. None of these branches change in control flow. Only the field each one reads gets a new name.

A test should check that the constructor stores the target in target and the id in actionId despite the reversed parameter order. It should check that a few representative ids, such as 1 cancelling a ListenableFuture and 18 calling MainActivity.init, still reach the right object. It should also check that a wrong target type still throws ClassCastException from run and not from construction.